Tapping download in the app-generalize list should reliably start the app download service. Today that service is started by an action-string intent, which newer Android versions reject or leave ambiguous. The result is that downloads don't begin. Service starts and stops across the app should target the service directly so downloads and updates keep working.

Right now AppGeneralizeActivity builds its download intent from XKFBase.downloadappServiceString. That is an implicit intent resolved by action. On recent Android, starting a service that way throws or fails silently. So the app name, URL and filepath extras never reach the service. The same pattern is in AppRecommendActivity, AppRecommendView and MainActivity. It also appears where DownAppService and UpdateService stop themselves with a fresh implicit intent.

I'll switch to explicit intents built with the activity as context and DownAppService.class, keeping the same extras. I'll drop the XKFBase import here since nothing else in the file probably needs it. Inside the services, stopSelf() is the natural replacement for stopService on their own action string. MainActivity's stop of the download service and its update intent also become explicit. A test should start the list and click download on a row. It should then check that the button shows 下载中 and that the APK lands on disk, an install intent is fired and one notification is posted. It should also check the download count goes up once, even if the service was started more than once.